In PromiseActivity, the promised-payment handler declares `amountPromisePay` on one line and assigns it on a later line. The split adds clutter and invites lint warnings. Declare and initialize it in one statement, and keep the computed amount and the later `maxAmount` logic exactly as they are.

Right now the server-reply handler in PromiseActivity returns early when `getUserRent()` or `getBalance()` is null. Otherwise it declares `int amountPromisePay` and assigns it the ceiling of rent minus balance on the next statement. Nothing reads the variable between the declaration and the assignment, so the split serves no purpose. It is the same pattern I am cleaning up elsewhere: single-use locals in the date formatting, the JSON conversion and the database queries, and the two-step `coof` in the page transformer. The fix is to declare and initialize in one place. I am keeping the variable rather than inlining the expression, because it is probably used further down and its name documents the rounding.

Behaviour must not change. The null guard still comes first. `Math.ceil` rounding still covers kopecks. `maxAmount` is still set before the append, as its comment requires. A test would check that a fractional balance still rounds the promised amount up to whole rubles, and that a missing rent or balance still leaves the field empty.